Store address save and update fail when a request leaves out `isDefault` (or sends it as null). The controller unboxes the Boolean and throws instead of treating a missing flag as "not asking to change the default". Partial updates like changing only the phone number should just work.

In StoreAddressController, the save path checks `storeAddress.getIsDefault()` directly when deciding whether to clear the current default. The update path negates it with `!storeAddress.getIsDefault()` to block turning the default address into a non-default. It also checks it again before switching the default. With a null Boolean, each of these unboxes and throws. I want null to mean "no change". So I will compare with `Boolean.TRUE.equals(...)` and `Boolean.FALSE.equals(...)`. That way only an explicit false on the current default is rejected with STORE_ADDRESS_EXIST, and only an explicit true demotes the old default. I could default null to false, but that would wrongly reject a partial update to the default address.

The test in StoreTest should pin down three things. First, updating the default address `other` with only `addressType` 1 and `tel` succeeds. Second, `other` stays the default afterwards. Third, saves of addressType 2 work both with isDefault true and with isDefault explicitly null.